WalletTransactionsRequestOld no longer matches the reorganised messaging library: its imports point at the old packages, and its debug-string code uses the old writer and helper API. Other message classes are being moved over in the same pass. This one needs the same move so it builds against the library again. Its toString output must not change: the ready-mode "..}" form, the "generation*" label, and the "{..}" masking.

Today the class imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, and CodedWriter from encoding. The library now puts those five types in protocol and CodedWriter in codec. toString goes through DebugStringHelper.toStringOf(this::printTo). The printing method itself uses the writer's write, writeValue and its buffer field. Across the other messages, the Message hook is now appendFields, the helper entry point is toDebugString, and DebugWriter exposes append, appendValue and builder. This file has to follow those names, or it stops overriding the interface method and fails to compile.

I'm keeping the hand-written body rather than switching it to FieldPrinter like some sibling classes. Tag 2 has its own per-field settings. When settings.isEnabled() is true the field is skipped entirely, and isTablet() masks the value as "{..}". A generic printer call might not reproduce that, so a mechanical rename is the lower-risk choice. I still need to check that builder on DebugWriter is reachable from this package, as buffer was. I also need to check that append and appendValue presumably format exactly as write and writeValue did. A test should fix the exact strings for four cases: config ready, giving "WalletTransactionsRequestOld{..}"; field suppressed, giving "WalletTransactionsRequestOld{}"; tablet masking, giving "generation*={..}"; and the plain value case.